When a pay code is fetched and the server answers "success" but the bank or user info in the reply is unusable, the screen still gets a success message. It then carries no pay info, or stale or half-filled pay info from an earlier reply. When the request throws, the screen gets no message at all and waits forever. Cookie values that contain "=" are also cut short. These cases should count as a failed fetch, so that the existing retry and error handling takes over and no bad code is shown.

In the pay code request, once isSuccess(response) passes, the service calls parseBankInfo, computes the shared key and sends payInfo as the "response". parseBankInfo returns nothing. It quietly returns when the code is not "0000", and falls through when bankInfo or userInfo has empty values. In both cases payInfo keeps whatever it held before, which may be a previous code's data. fillPayInfo catches a JSONException and leaves payInfo partly built. Separately, both request methods end in a catch of Exception that only prints the stack trace. The activity never hears back, so its retry counter never moves.

I make parseBankInfo clear payInfo first and return a boolean, true only when fillPayInfo actually produced a payInfo. I also null payInfo in fillPayInfo's JSONException handler so that a half-filled object can never pass. Folding the result into the success condition sends a bad parse down the same path as a failed isSuccess check. That path is probably the existing else branch sending 1111, but it still needs a look. I prefer this to sending a null payInfo as a success and hoping the receiver copes. In both outer catch blocks I send arg1 1111 with the net-exception string, so the activity's retry-then-error logic runs.

Other pieces move with this. The activity now reads payInfo before deciding, and treats !isPayInfoValid() like a 1111 failure, so it only resets retryCount on usable info. The cookie parser splits on the first "=" only.

Tests should cover these cases: a non-"0000" code, empty bankInfo fields, malformed bankInfo JSON, and a thrown HTTP error. Each should yield a failure message and never reuse the previous payInfo. A cookie whose value contains "=" should survive intact.